The binding class for the "close account request submitted" screen uses generic field names: submitButton, toolbar and bodyText. Other code in the app refers to these views by names tied to the screen. Those names are btnClose, toolbarCloseAccountRequestSubmitted and tvCloseAccountRequestSubmittedMessage. Because the two sets of names differ, that code cannot reach these views. The binding also gives callers no way to read back the activity that was bound to it. The wanted outcome is a binding that exposes the screen-specific field names and lets callers read back the bound activity. The same alignment is being made across the sibling screen bindings.

ActivityCloseAccountRequestSubmittedBinding now declares public final fields submitButton, icon, spacer, scrollView, toolbar, headerText, bodyText and footerText. The constructor assigns each field from the parameter of the same name. There is an abstract setActivity that takes a CloseAccountRequestSubmittedActivity, but nothing reads the bound activity back. Code written against the screen-specific names, such as btnClose, does not line up with these generic fields. The other bindings I am touching have the same problem: reset password instruction, QR error, enter amount and sign-up two.

I will rename only the three fields that callers use by a specific name. submitButton becomes btnClose, toolbar becomes toolbarCloseAccountRequestSubmitted, and bodyText becomes tvCloseAccountRequestSubmittedMessage. icon, spacer, scrollView, headerText and footerText stay as they are. I will keep the constructor's parameter names and order unchanged and only point each assignment at the new field. That way anything that builds this binding through the constructor does not need to change. I will also add a getActivity() that returns mActivity, next to the abstract setter, matching the getters on the sibling bindings. mActivity is probably declared in a part of the class I have not looked at yet. I still need to confirm it exists with the right type before relying on it.

Any code that still uses submitButton, toolbar or bodyText on this binding will stop compiling. I need to search the activity and any related code for those names and update them. A test should check that the constructor's submit-button argument ends up in btnClose, the toolbar argument in toolbarCloseAccountRequestSubmitted, and the body-text argument in tvCloseAccountRequestSubmittedMessage. It should also check that getActivity() returns whatever setActivity stored.